Converting a duration string such as "mm:ss" or "hh:mm:ss" back to milliseconds gives wrong results. Values are shifted by the device's time-zone offset, and hour-long durations lose their hours. The duration helpers should return the true elapsed milliseconds for both formats on any device, whatever its local time zone.

Right now `sdfMinute` and `sdfHour` use the default time zone. So parsing "05:30" gives a `Date` whose `time` is 05:30 local time on the epoch day, which is off by the zone offset rather than 330000 ms. `reverseDurationToLong` also tries `sdfMinute` first. `SimpleDateFormat.parse(String)` does not have to consume the whole input, so "01:02:03" parses as mm:ss "01:02" and the trailing seconds are dropped. The fallback to hh:mm:ss is never reached for hour strings.

I'll pin both formatters to UTC so the parsed epoch time equals the elapsed duration. I'll also reverse the order: try `sdfHour` first, since a two-field string can't satisfy hh:mm:ss and will throw, then fall back to `sdfMinute`. Trying the stricter, longer pattern first is simpler than checking the colon count by hand. The UTC setting also affects formatting wherever these formatters produce strings, which is probably what callers expect for durations, but the uses still need a look. Tests should check that "05:30" gives 330000 and "01:02:03" gives 3723000 under a non-UTC default zone.